Several screens, including the one that creates or edits the spend-threshold giveaway activity, each build their own network call. Each one picks the API service, switches threads, records the response code, treats anything other than "200" as an error and returns to the main thread. Because this boilerplate is copied into every activity, the copies can drift apart and are tedious to maintain. The giveaway save request should go through the shared user service layer the app already uses elsewhere, and behave exactly as it does today.

Today, saving the giveaway rules fetches `UserApi` from `RxHttpUtils` and calls `commitFullGive` with the user id, shop id, `openFullgive`, the rules serialised by Gson, and `mFullType`. It subscribes on `Schedulers.io()`. A `Func1` then stores the code through `UserManager.setCode` and throws an `IllegalStateException` carrying the fastjson dump of the model when the code is not "200". Otherwise it unwraps `getData()`, observes on the main thread and hands the result to an `RxSubscriber<String>`. None of this is specific to the screen. Other activities carry the same chain inline, or in private `request` helpers such as the ones in the address-management and rob-order screens.

There is already a `UserService` in `api.service` that callers use by passing arguments plus a subscriber, as `setDefaultAddr` does. I will give it a `commitFullGive` that takes the same five arguments and the subscriber. I prefer that to copying yet another private `request` helper into this class, because a helper per class is exactly the duplication I want to remove. The service method must keep the current semantics: io scheduling, the `setCode` side effect, a non-200 response turned into an error whose message is the response JSON (so `getError` handling in `RxSubscriber` is unchanged), and delivery on the main thread. The `openFullgive` logic and the `isFinishing()` guard in `getNext` stay in the activity.

After the switch, the `JSON`, `RxBaseModel`, `RxHttpUtils` and rx scheduler and `Func1` imports become unused here and can go. This file needs a `UserService` import, and I still need to check whether `UserApi` is referenced anywhere else in it. A test should pin three things: a 200 response reaches `getNext` with the data, a non-200 response reaches the error path with the code recorded, and the arguments arrive at `UserApi.commitFullGive` unchanged.